When a payload carries a signature and a secret is configured, the native home screen compares it against a hex encoding of the HMAC-SHA256 digest, built with an inline per-byte String.format call. That encoding should instead come from the project's shared MAC hex formatter, so there is one definition of the format.

The code computes an HmacSHA256 digest over the payload with the UTF-8 secret. It hex-encodes the digest through kotlin.collections.ArraysKt.joinToString with empty separator, prefix and postfix, limit -1 and truncation "...". Each byte passes through a lambda calling String.format("%02x", b). The result is compared to the signature with equalsIgnoreCase. Otherwise signatureValid is set to true. The hex format is defined inline here, probably unlike anywhere else. I want the per-byte conversion to use hex.MacFormatter instead of the lambda. The joinToString arguments and the case-insensitive comparison stay as they are.

I have to confirm that hex.MacFormatter implements the Kotlin Function1 type that joinToString expects for a byte array. I also need to check what its constructor argument 10 controls, since its meaning is unclear. It must give exactly two lowercase or uppercase hex digits per byte, including zero-padding and the high-bit bytes, to match today's output. A test should pin the full hex string for a digest containing 0x00, 0x0f and 0xff bytes. It should also check that a known payload, secret and signature still compare equal.